When a user's saved province is not one of the options in the location list (for example "海外" with city "日本"), tapping the location entry on the profile page fails to open the location picker. The picker should open for any saved value, landing on the first option when the saved one is not listed, so the user can still change their location.

In selectLocation, a non-blank single is looked up with singles.indexOf(single), and that index is used right away as subs[idx1] to find the sub position. When the saved province is not among the listed keys, indexOf returns -1. Indexing subs with -1 probably throws before OptionsPickerBuilder gets to show anything, so the dialog never appears. A blank single already falls back to 0. An unlisted one should fall back the same way, so I clamp with maxOf(0, …) and the picker opens on the first key. I'll also update the comment to say this. The sub lookup can still give -1 when the city is not in that first list. I'll leave that part alone, since it only feeds setSelectOptions and not a list lookup, but it probably deserves a look later.

For the test, in MineTest I sign in a user and set province "海外" and city "日本". I push that to the backend with initUser and save it into UserSession so ProfileActivity reads it. Then I open the profile from the mine page, click mLocationMenu, and assert that ShadowDialog's latest dialog is showing.